The login runnable reaches the host's activity through a field name that the host class no longer uses. The subaccount login page and its follow-up report should keep working against the host's current activity field. Until then, the project no longer builds.

Right now `run()` reads `this.parent.host.activity` twice. The first read passes the activity to `WebManager.getInstance().openWebPage` with the subaccount login URL and a trailing 0. The second passes it to `ReportSender.reportCustom` with "196" and "1". The host's activity field is probably now called `mActivity`, in line with the naming sweep going on in the other classes. So both reads point at a member that is gone.

The fix is to switch both reads to `mActivity` and leave everything else alone. That means the same URL, the same 0, `bytesInfo()` still running between the two calls, and the report still sent right after the page open is requested. I could add a getter on the host instead, but other callers probably read the field directly. A plain rename keeps this class consistent with them. I still need to check for other places that read `host.activity`. A test should confirm that `run()` hands the host's current activity to both the page open and the report.